The serializers in the customer data classes, PinCodeResult among them, still call project-local helper classes (SerializerExtensions, SerializationHelper, NullableSerializers) for things kotlinx.serialization already provides: nullable wrappers, the empty type-parameter serializer array, and missing-field errors. The helpers sit in several packages under inconsistent names. The serializers should rely directly on the library so they stay consistent and the duplicate helpers can be dropped.

In PinCodeResult's $serializer, childSerializers wraps the nullable message serializer with SerializerExtensions.nullable, and typeParametersSerializers returns SerializationHelper.NO_SERIALIZERS. The same jobs are spread across other classes with different names: SerializationHelper from both a serializers and a codec package, NullableSerializers, NO_SERIALIZERS versus EMPTY_SERIALIZERS, and throwMissingFields. kotlinx.serialization already exposes these. BuiltinSerializersKt.getNullable wraps a serializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array, and PluginExceptionsKt.throwMissingFieldException raises the missing-field error. I am pointing every call at those instead of writing yet another shared wrapper, because a wrapper would keep the indirection that caused the drift.

For PinCodeResult this means swapping two imports and two call sites. The element order stays Boolean, serializers[1], Int, nullable String, matching indices 0–3. The same swap is needed in Proof, Account, Announcement and PinCodeRequest, plus any other serializer still importing the old helpers. I still need to check whether the helpers are then unused and can go. A round-trip test for PinCodeResult should confirm that a null message encodes and decodes correctly. In the classes with required fields, a test should confirm that a missing field still throws the library's missing-field exception.